The screen for picking a good to buy at a stall is only a placeholder: it shows a plain title and nothing else. Users setting up a stall need to see goods others have on sale and pick one to buy. The pick should come back to the calling screen the same way the sell-good picker returns its pick.

Today ShouGoodListActviity extends BaseActivity, sets layout_plain and writes a fixed title into plain_title_tv. Nothing is loaded and nothing can be picked. SaleGoodListActviity, the sell-side picker, is being built out at the same time with the real behaviour. It has the shop_list layout, a back button and a RecyclerView. Tapping an item child posts that row's MyGoodsVo on EventBus and finishes, and initData posts goodStatus 1 to url(). It also exposes three hooks: getTitleText, newAdapter and url. So instead of copying that screen I make this class a subclass and override just those hooks: the title "选择收购商品", ShougouGoodAdapter, and Constants.URL_good_marketList in place of the user's own goods list.

The catch is that the subclass inherits the request body, including goodStatus 1. I still need to check that the market list endpoint accepts that parameter. The inherited error toast names SaleGoodListActviity.this as its context, which still works in a subclass. ShougouGoodAdapter probably has to be created and must wire the child click the base listens for. A test should confirm that picking an item posts the chosen MyGoodsVo and closes the screen.